EditorLaunchTest runs the editor under a bare android.app.Application, so it never exercises the app's own setup or its layouts, which put the title bar, buttons and progress view into the editor. The test should run inside the real app's environment so it checks what users actually get.

Right now EditorLaunchTest sets itself up with RobolectricTestRunner and @Config(application = android.app.Application::class). It gets its context from RuntimeEnvironment.getApplication(). That means the editor activity is launched against a plain Application, not the app itself. Whatever the app contributes is missing, and the assertions about the editor's views and its finish behaviour are checked against a setup users never run.

The project has EvdeMexTest in com.jalrovio.android.module.evdemex, and I'll extend it. It probably already provides the runner, the app config and a `context`. If so, the local @RunWith, @Config and context property can go, along with their imports. I still need to confirm that EvdeMexTest really exposes `context` under that name, because the test still relies on it. A short class comment should say why the test lives in the app's environment. The existing assertions then pin down that the editor launches and finishes correctly with the app's real layouts.